The video edit panels, such as the magic paint panel, need to tell the edit preview player to show or hide its controls and bottom bar and to enter or leave edit mode, but the player offers no way to do that. Panels should be able to make these requests, and hiding the controls should hide the paused image.

Today VideoEditPlayerFragment only overrides setLoadingVisible, which passes the call to super. It keeps no control visibility, bottom bar or edit mode state, and it cannot be asked for any. The panels being reworked alongside it, such as the bottom fragment's magic and undo modes and the music tool refresh, probably expect to switch these on the player as they open and close. In this preview the only "control" is the paused image, and setLoadingVisible already shows and hides it. So setControlVisible should record the flag and go through that same override rather than touch views directly, and isControlVisible should report the flag back.

The preview draws no bottom bar and has no separate edit chrome. Building real views for them would be invented work, so setBottomBarVisible and setEditMode only record what the panels set. The defaults should match what is on screen at the start: controls and bottom bar visible, edit mode off. A test should check that setControlVisible(false) makes isControlVisible return false and hides the paused image just as setLoadingVisible(false) does, and that setting it back to true restores both.